Events on the children's table no longer get filtered, because the filter still checks the old table component type and the old, unclearly named name accessor. Filtering should again recognise that table and its cells by name, ignoring case, using the current table API.

Right now `eventDispatched` treats an event as coming from the children's table only when its source is a `ch.talterio.jastine.K.D.A.B.A`. It reads the name through `D().M().Қ()`. For cell sources (`Y`) it reads the name through `data.җ().җ().Қ()`. The table component this filter has to match is now `ch.talterio.jastine.K.D.A.E`, which offers `getTable()`, and the table's name is probably read through `getName()` everywhere now. So the type check and both name lookups are stale, and both branches have to move to the same accessor.

I keep everything else as it is: the `equalsIgnoreCase` comparison against `string`, the null and `__` checks on `data`, and the assignment to `isRA`. I only swap the type and the accessors. Any other callers of `Қ()` on the table still need a look.

A test should check three things. An event from an `E` whose table name differs only in case sets `isRA`. A cell event whose data is a `__` does the same. A table with a different name leaves it false.